The Robolectric-driven app walker in StartApp cannot exercise flows where one screen launches another to get a result back, such as picking something or capturing a signature. When the child activity finishes, the parent is resumed but never told the outcome, so whatever it does on a result never runs. Parents also stay resumed while the child runs, which does not match a real device. The script language also has no way to drag a finger across a view, so signature pads and similar drawing surfaces can't be filled in. I want results delivered back to the caller, correct parent lifecycle, and a stroke command in the script.

Today startNext drains the application's started-activity queue and builds each in-package activity with Robolectric.buildActivity(c, i).setup(), pushing it onto the activities list. The previous top is left running. When the top activity is finishing, the cleanup loop pauses, stops and destroys it and resumes the one below, but nothing records whether the launch was a startActivityForResult, so the result code and intent the child set are thrown away. That is why callers waiting in onActivityResult never move on.

To fix it I ask the shadow of the current top activity for getNextStartedActivityForResult while handling each started intent, and after building the new activity I keep a map from the new Activity to the request code, filling it only when the record exists and requestCode >= 0, because a negative code means a plain startActivity. Before adding the child I pause the current top so the parent's lifecycle resembles a device. When a finishing activity is popped I take the Activity from the destroyed controller, remove its entry from the map, and if a code was stored call callOnActivityResult on the new top's shadow with the child's getResultCode and getResultIntent, then resume as before. Keying by Activity instance rather than by position keeps things right if several children stack up. I read the for-result record before the package filter, so system-bound intents also consume their record and do not drift out of step with the queue; whether that ordering holds for every interleaving still needs a look.

For the signature case I add a "draw" script command that finds the view and dispatches a series of eight MotionEvents, DOWN, then MOVEs, then UP, spaced 20 ms apart, zigzagging across the view. Robolectric views often have zero size, so I use at least 240 by 80 for the coordinates. Then settle(500) as other commands do.

A test should start a child for result, have it setResult and finish, and check that the parent's onActivityResult sees the same request code, result code and data; a plain startActivity child must not trigger a callback; and a draw on a custom view should reach its onTouchEvent with a down, moves and an up.